The bullet, enemy and tower draw code takes its blend-factor constants from libGDX's GL20 class. The project should take them from GL10 instead, consistently across every file that switches between additive and normal alpha blending. Rendering must look exactly as it does now.

Right now PathAnimation imports GL20. When filterDraw is true, it calls setBlendFunction with GL_SRC_ALPHA and GL_ONE before ani.paint, for an additive pass. After the paint it restores GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The other draw paths follow the same bracket pattern: BulletLine, Animation, TeslaArc, E07, BaseTurret and BaseEnemy. The task is to move all of them to the GL10 constants. The GL10 values are probably the same OpenGL enums as GL20's, so the blend state is unchanged and this is an import and qualifier swap only.

I am swapping the class reference everywhere instead of adding a local alias or wrapper. That keeps each call site readable and leaves the files uniform. I keep the add-then-restore pairing intact, because any additive pass left unrestored would leak into later draws. I still need to check that GL10 is available in the libGDX version the project builds against. No behavioural test applies. The check is that the project compiles and that glow, laser, aim and hurt effects render as before.